Across the activities, many places wrap a `findViewById(...)` or `getLayoutInflater().inflate(...)` result in an explicit `(View)` cast, even though those calls already return `View`. The casts are redundant noise. The IDE and lint flag them, and they make it harder to tell which casts actually narrow to a concrete widget type. In the DQ news screen this happens around the pull-to-refresh container and the news toggle menu. I want these redundant casts cleaned up everywhere they appear, with no change in behaviour. That keeps the warning list meaningful and makes the code easier to read.

In `DqNewsActivity`, several calls on the `PullToRefreshView` and `LinearLayoutToggleSelection` views are written as `((View)findViewById(...)).setVisibility(...)`. One of them hides the pull-to-refresh view during setup, just after `updateNewsButton(0)`. Three of them show or hide the toggle menu in the tab-switch branches. The rest re-show the pull-to-refresh view at the end of the three `createViewFor...` methods. In those methods the line just before already calls `findViewById(R.id.PullToRefreshView).scrollTo(...)` with no cast. That makes the inconsistency obvious: the cast adds nothing, because `findViewById` on an activity already gives back a `View`, and `setVisibility` is defined on `View`.

The same pattern shows up in other activities. `BoardInfoActivity` toggles `MainView` this way. `ProfileDetailActivity` assigns `(View)findViewById(...)` into `View` locals, and once does the same through `view.findViewById`. `BazaarSearchResultActivity`, `StorageItemActivity` and `MonsterDetailActivity` cast `getLayoutInflater().inflate(...)` to `View`, even though `inflate` already returns `View`. Probably the casts were written out of habit, to match the many real casts nearby such as `(TextView)` or `(TableLayout)`.

The fix is to drop the `(View)` cast and leave the call and the method invoked on it exactly as they are. I considered caching the `PullToRefreshView` lookup in a field, since it is looked up twice in a row in each `createViewFor...` method. That would go beyond a cast cleanup, though, and would mean reasoning about when the layout is set. I'm keeping this purely mechanical. I'm also not touching the casts that narrow to concrete types. For example, `((TextView)view.findViewById(...)).setVisibility(...)` in `StorageItemActivity` stays as it is: a `TextView` cast is not a `View` cast, so it falls outside this cleanup.

As for edge cases, removing an upcast to the declared return type changes neither the bytecode semantics nor any overload resolution. `setVisibility`, `scrollTo` and the assignments to `View` locals all resolve the same way. I do need to be sure each target really is an `Activity.findViewById`, a `View.findViewById` or a `LayoutInflater.inflate` that returns `View`, not some helper with a narrower or wider return type. If any helper returned `Object`, removing the cast would stop it compiling. A build across the touched files is the check. Other files with the same pattern probably exist as well, and I should search the project for `(View)findViewById` and `(View)getLayoutInflater()` so the cleanup is complete.

No behavioural test is needed beyond the project still compiling and the redundant-cast warnings going away. If I want a quick manual check, opening the DQ news screen and switching tabs should still hide and show the toggle menu, and the pull-to-refresh list should still appear at the restored scroll position.